The binding classes in the user-asset module look up their variable and field IDs through UserAssetActions, and they set text through TextBindingAdapter. Neither is the data-binding framework's own generated ID table or its stock text adapter. The IDs these bindings compare against and notify with should come from the module's data-binding ID class, and text should be set with the standard TextViewBindingAdapter. That way variable dispatch and property notifications agree with what the framework and the layouts expect, and the module stops depending on a bespoke text helper.

Right now ReserveItemBinding.setVariable checks the incoming variableId against UserAssetActions.itemListener and UserAssetActions.viewModel. It routes the value to setDataItem or setViewModel, or it returns false. The viewModel setter calls notifyPropertyChanged with UserAssetActions.viewModel. In executeBindings, when the flags select the view-model bits (flags & 6), it loads the avatar image and sets title, subtitle and summary through TextBindingAdapter.setText. The trouble is that these IDs have to be the same integers the data-binding runtime hands to setVariable and listens for. UserAssetActions is probably a separate constants holder. It is not the BR table that the layouts and callers resolve against, so the two can drift apart.

My fix is to import the module's BR and use BR.itemListener and BR.viewModel everywhere the binding compares or notifies. I will also switch the three text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter the framework generates against. The image call through ImageBindingAdapter.loadImage stays as it is, since it is a project adapter with no stock equivalent. The same substitution has to happen across the sibling bindings: RadioSaledItemBinding, RadioPurchaseMoreItemBinding and RecentPlayBindingImpl, including their showTop, showBottom, item, listModel, data and all/_all field checks. I still need to look at whether anything outside the bindings references UserAssetActions IDs.

A test should check that setVariable with BR.itemListener or BR.viewModel returns true and stores the value, and that an unknown ID returns false. It should also check that setting the view model notifies with BR.viewModel. Finally, after setViewModel the three text views should show the item's title, subtitle and summary.